The firmware list, its import and sender classes, and the comparator all use a type called VoiceFile for firmware images. The name misleads anyone reading the firmware update code. The type should be renamed to say what it is, with behaviour unchanged.

Everything on the firmware page deals with a type called VoiceFile. FirmwareFragment.items holds it, loadFirmware returns it, and FirmwareSender and FirmwareBase64Sender extend it. ImportTask, the swipe and rename handlers, the comparator and this background task all cast to it. In this task's case 3, a freshly imported image is checked against fragment.items, and it counts as a duplicate only when checksum, displayName and subtitle all match. Nothing about any of this is a voice file, so the name is just wrong. I'll rename the class to FirmwareImage instead of adding a wrapper or subclass alongside it, because a second type would leave both names in use and double the casts.

The rename has to reach every import, cast, field, generic parameter and the test that builds FirmwareBase64Sender instances. I'm keeping the local name voiceFile in this task's case 3, though the swipe listener renames its voiceFile to firmware. The existing test on FirmwareCheckTask ordering, by groupKey then subtitle, should still pass as it is. Its passing is the check that behaviour didn't shift.